The UseCase subclasses do not agree on how they pass the error-mapping lambda to the base class. Some pass it by position, and others name it exceptionMapper or errorConverter. The builder override is also called buildUseCaseSingle. I want one consistent naming across every use case so the contract reads the same everywhere.

In this class, ClearRecoveryUseCase, the lambda that wraps failures in AccountRecoveryError.CompleteRecoveryError is the third positional argument to UseCase. The Single is built in buildUseCaseSingle, which calls clearOtherSessionsUseCase.execute and resets storage in doOnSuccess. Other use cases spell the same argument as exceptionMapper or errorConverter, which suggests the base constructor's parameter is changing. The plan is to give the mapper a single name, error, and rename the abstract builder to createSingle. Here I pass the mapper as a named argument. That holds even if parameter order shifts later, and it drops the positional style. This use case's behaviour does not change: the ordering comment and the doOnSuccess storage reset stay as they are.

All other subclasses have to move to the new names at the same time. That includes the rescue kit, onboarding, in-app survey, QR code and account recovery use cases. Any override still named buildUseCaseSingle will stop compiling. The UseCase base class itself and any test fakes or subclasses probably need a look too. Existing tests should still confirm that a failure in clearing sessions comes back as CompleteRecoveryError and leaves storage untouched.